The splash ad listener proxy reports impression, dismissal and click tracking through a helper class that lives in the com.anythink.core.common.float_ package. That helper is being relocated to com.anythink.core.common.util, so the proxy's three tracking calls point at a package that no longer holds it, and the build breaks there. The proxy should report impressions, dismissals and clicks exactly as it does today, with the same event codes and arguments, by calling the helper at its new location. Splash ad tracking must keep working after the package reorganization.

In SplashListenerProxy, the impression, dismiss and click handlers each call com.anythink.core.common.float_.catch_.synchronized__10 with the ad's tracking info, an event constant taken from com.anythink.core.common.new_.double__2.double__3 (public__4, double__4 and if__4 respectively), the constant protected__4, and an empty string. The helper class catch_ is being moved into the com.anythink.core.common.util package. These are fully qualified references with no import to adjust, so the old path stops resolving at each call site and the file no longer compiles.

The fix is to repoint all three fully qualified references at com.anythink.core.common.util.catch_ and leave everything else alone. The name catch_ also exists in com.anythink.core.common.new_, which the impression and click handlers already use through this__2(). Adding a short import is therefore risky, and an explicit qualified name matches how the file is already written. Only the package changes. Event constants, the protected__4 argument, the empty string, the null guards on ad and tracking info, and the order of tracking before the callback dispatch all stay as they are. The catch$float.synchronized__8 calls in the impression and click paths are a separate helper, and I'm not touching them.

Other files probably still reference the old float_ location too. They need a project-wide search so nothing is left pointing there. A test should drive onAdImpressed, the dismiss path and onAdClicked on the proxy with a fake ad and check two things. First, the tracking helper at its new location gets the expected event constant with the same tracking info. Second, the callback still receives AdInfo built from the ad. The null-ad cases, and the null-tracking-info case on the dismiss path, should still skip tracking without throwing.